The shared test helpers for the home screen have names, P3Session and P4Home, that say nothing about what they do. One starts a signed-in session for a phone number and offers waiting and list-lookup utilities. The other seeds smart devices and tasks and opens a device from the home tab. Anyone reading the sensor, gateway, lock or home-device tests has to open the helpers to learn their purpose. The helpers should carry names that describe their role, and every test that uses them should read the same way. Test behaviour must not change.

Today the sensors test keeps a `P3Session` field and starts it in `setUp` with a phone number. It calls `P3Session.idle()` and `P3Session.itemView(...)` directly, and it gets `waitFor` through a static import from that class. For devices it uses `P4Home`: `P4Home.device(session, id, name)` seeds a device, and `P4Home.open(session, device)` returns the intent the home tab would start. The test then checks that intent's component against the expected screen class. The other tests lean on the same two helpers in the same way, plus `P4Home.task` and `P4Home.startLockSdk`.

Neither name explains itself. "P3" and "P4" read like sequence numbers, so a reader cannot tell that one is a logged-in app session with Robolectric helpers and the other is a starter for smart devices. The fix is a rename to names that state the role. `HomeSession` fits the session, since it is the session the home tests run in. `SmartDeviceStart` fits the device helper, since it seeds smart devices and starts their screens. I could keep the old classes as thin delegating aliases, or add a comment on each. Aliases would leave two names for one thing and invite new tests to pick the wrong one. A comment does not help at the call site. A plain rename keeps a single helper under a single name.

The sensors test refers to `P4Home` without any import, so that class is probably in the same package as the test. The Bluetooth lock and gateway tests import it from `family.device.activity.product`. The renamed `SmartDeviceStart` has to stay in that package, or the unqualified references here stop resolving. `HomeSession` stays in `com.melteren.watermeter.family`, as the imports show.

The static `waitFor` import has to follow the class. If it is missed, the lambdas passed to `waitFor` no longer compile. The same goes for the qualified calls to `idle`, `itemView` and `positionOf`. Nothing else moves: the phone numbers passed to `start`, the device type numbers, and the stub store table names such as "smart.records" all stay as they are.

Several files depend on these helpers. Beyond the sensors test, I have the home-devices, Bluetooth lock and gateway tests, and probably more tests that use the session. Every import, field type and call site in them needs the new names. The two helper classes themselves need renaming along with their source files, so each file name still matches its public class. I should also search for any mention of the old names in comments or in other helpers that build on them, and update those too.

The rename adds no behaviour, so no new test is needed. The check is that the whole test source set compiles with no reference to `P3Session` or `P4Home` left. The existing assertions then carry on as before: each device opens the activity of its type, the records lists fill, and the temperature history opens `TempHumidityDetailsActivity`. They should pass unchanged, which shows the helpers still do the same work under their new names.